In the customer details mapper, the branch that builds the combined payment label (Lanra Lia, account credit, vouchers) resolves its text pieces through a standalone helper that takes the text and `resources` as arguments. This reads awkwardly next to the rest of the mapping code. I want the calls to use the receiver-style resolution instead, without changing any label the user sees.

Today the label is chosen from a chain of conditions: `isLanraLiaAmountEqualToTotalCheckout`, account credit, voucher, and the pairwise combinations, with a final else for the three-way case. In every branch except the account-credit-only one, `lanraLiaText` and/or `voucherText` go through `resolveString(text, resources)`. `voucherText` is probably a wrapper around `R.string.customer_details_form_label_vouchers`. `accountCreditText` is interpolated directly, so it is probably already a plain string. The task is purely about call style. Each branch should keep the same pieces in the same order, joined by " and ".

I'll rewrite every occurrence as `lanraLiaText.resolveString(resources)` and `voucherText.resolveString(resources)`. A receiver-style `resolveString(resources)` on that text type has to be available, in this file or elsewhere, and I still need to check that it resolves the value the same way the current helper does. I'm not wrapping `accountCreditText`, since it isn't resolved today. Any other callers of the old helper elsewhere in the file may need the same treatment. A test should cover each of the seven branches and confirm the resulting label strings, especially the three-part concatenation in the final else.